When the index statistics tool runs recursively, it matches any path that contains rootPath anywhere. So a root of "/a" also picks up unrelated libraries such as "/b/a/c" or "/ab". A recursive run should cover only the root library and the libraries below it.

Today `matchesPath` with `recursive` set just calls `path.contains(rootPath)`, and the constructor's doc comment says this outright: the match is a substring match. That gives false positives in two ways. Siblings that share a prefix, like "/ab" for root "/a", are matched. So is any path where the root shows up in the middle, like "/b/a/c". The statistics then include libraries the user never asked about. The non-recursive branch uses `equals` and is fine.

The fix is to match rootPath exactly, or any path that starts with rootPath followed by a separator. I add "/" only when rootPath does not already end with one, so that a root of "/" or "/a/" does not turn into "//". A bare `startsWith(rootPath)` would still let "/ab" through, so the separator is needed. I also correct the constructor comment. Tests should check that "/a" matches "/a" and "/a/c" but not "/ab" or "/b/a/c", and that a root of "/" matches everything below it.